The article-list data binding class in the lawyer module does not line up with the androidx data binding library. It imports and references names such as l_2, ViewDataBinding.i_2, e.o0_2 and e.m0_2, looks up view ids through R.ViewId, and overrides methods named p, s0, v0, D0 and E1. None of these are the library's public names, so it does not build as a normal binding and the framework cannot reach its methods. It should use the standard data binding types, annotations, resource ids and method names, so the layout binds and rebinds like any other generated binding.

The class extends PersonWebsiteArticleLayoutViewBinding and works like any layout binding. A static SparseIntArray maps four view ids (cl_article_title, tv_article_title, ll_all_article, rv_article) to slots 1 to 4. A constructor maps the inflated root into five slots. A second constructor casts each slot and passes it to the superclass, stores slot 0 as rootLayout3, clears its tag, tags the root and invalidates everything. The structure is sound, but every touchpoint with the library uses a name whose meaning is unclear: the binding component type is l_2, the included-layouts type is i_2, the nullability annotations are e.o0_2 and e.m0_2, the mapping helper is A0, and the overrides are p, s0, v0, D0 and E1. The resource lookups go through R.ViewId instead of R.id.

That mismatch is the whole problem. Each @Override has to name a real superclass method, so p, s0, v0, D0 and E1 cannot satisfy the abstract methods of ViewDataBinding. Even if they compiled, the framework calls executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and it would never reach them. The fix is to rename everything to the library's own names: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, requestRebind, the five overrides, and R.id for the ids. For nullability I plan to write androidx.annotation.Nullable and NonNull fully qualified, the same way the ConstraintLayout field type is already written. That keeps the import block to the one swapped data binding import.

I considered keeping the odd names and adding thin methods that forward to the real ones. That does not help, because the overrides must carry the real signatures anyway. Renaming in place is smaller and leaves nothing that misleads a reader.

The behaviour has to stay exactly as it is; only the names change. dirtyFlags starts at -1L, so hasPendingBindings is true from construction. invalidateAll sets it to 0x1L and then requests a rebind, and executeBindings clears it to zero. The constructor order matters: rootLayout3 is assigned and its tag cleared before setRootTag, and invalidateAll comes last so a rebind never sees an unset field. The slot count of 5 and the cast of slot 3 to LinearLayout also have to stay in step with the layout. The sibling bindings (LawyerItemBinding2, ServiceItemBinding2, AiReplyBinding) need the same renames. One comment in LawyerItemBinding2 still refers to Z0 after its rename, and it probably wants a look.

A test should inflate the article layout and build the binding through the two-argument constructor. It should then check four things:
- rootLayout3 is the inflated root and its tag is null.
- hasPendingBindings is true right after construction and false after executeBindings.
- Calling invalidateAll makes it true again.
- onFieldChange returns false.

That pins both the new method names and the unchanged dirty-flag behaviour.